Screens across the app drive the shared loading pager with bare integers: 1 for loading, 0 for empty. Readers have to guess what each number means, and comments repeat those numbers. Calls to the pager should say which state they want by name, so the code is readable and harder to get wrong.

In FenXiaoListActivity, myLoading puts loadView into state 1 before the first request. The retry listener's refresh sets 1 again. The handler sets 0 when mAdapter.getItemCount() is 0 after a reply. The same literals show up in GouMaiActivity, SongLiListActivity, TiXianListActivity, ChongZhiListActivity, TeacherListActivity, SearchListActivity and XueXiFrament. Comments there also talk about "state 0" and "state 1". I'll use named constants on LoadingPager, STATE_LOADING and STATE_EMPTY, and I'll reword those comments to refer to the empty or loading state instead of the number. A separate enum would be heavier, and setState's signature would have to change.

The constants must keep the existing values 1 and 0, so nothing on screen changes. The empty check still runs only when the adapter holds no rows. LoadingPager needs the two constants declared, and I still need to check for other numeric callers, including any error state. A test should confirm that each constant maps to the same view as its old literal.